The article list fragment pauses and resumes image loading on scroll through unclear Glide names (`i.a(activity).b()` / `.c()`) that do not match Glide's documented API. Images should pause while the list scrolls and resume when idle, using readable, supported Glide calls.

The scroll listener in `ArticleListFragment` switches on `newState`. On `SCROLL_STATE_IDLE` it calls `i.a(activity).c()`, and in every other state it calls `i.a(activity).b()`, all inside a try/catch. The intent is to pause image requests during scrolling and resume them once the list settles. The single-letter names hide that intent, and they are probably not what the Glide API exposes publicly. I'll import `com.bumptech.glide.Glide` and use `Glide.with(activity).resumeRequests()` and `pauseRequests()`. That is the standard form, and the cleanup already underway in `VideoArticleListFragment` and `JsBridge` uses the same one.

The switch structure and the surrounding try/catch stay as they are. `Glide.with` can throw if the activity is gone, and the catch still absorbs that. A test should check that a non-idle scroll state pauses requests and that returning to idle resumes them.